The puzzle play test and the continue test each repeat the same setup. Each one fetches the asset manager, builds a game screen for a library level, shows it and waits a few frames. Each then taps the centre twice to clear the level intro and drags a block from its current offset to a solution move's position. Because this sequence is copied, the copies can drift apart, and every new scenario test will paste it again. The tests should share one way to open a level, dismiss the intro and play a move, and the low-level tap and drag helpers should stop being used from outside their own test class.

Right now PuzzlePlayTest exposes two package-visible static helpers, tap and drag, and ContinueTest imports both. Everything above those primitives is written inline twice. One part builds the screen: read the assetManager field off TrafficGame, construct a GameScreen on the render thread with PuzzleLibrary.INSTANCE.loadPuzzle for level 1 or 37, call setScreen, then run three frames. Another part dismisses the intro: two centre taps, then a wait of up to 5000 ms until board.getStartHint() is null. The last part plays a move: read the block's current offset on the render thread, then drag by the difference between the move's position and that offset.

The duplication is ContinueTest repeating blocks of the play test's body. The copies match today, but nothing keeps them that way. If the intro changes or the opening needs more frames, both tests would have to be fixed. A third test would probably copy the same blocks again.

I'll extract three package-visible static helpers on PuzzlePlayTest. open(game, level) returns the shown GameScreen. dismissIntro(screen, board) holds the two taps and the wait. play(screen, board, move) holds the offset lookup and the drag. I'm keeping them in the test class rather than moving them to GameHarness because they use tap, drag and field, and they describe puzzle-screen behaviour rather than generic harness plumbing. Once nothing outside the class calls tap and drag directly, I can make them private. That narrows what other tests depend on to the higher-level operations. tapCentre and field stay visible because ContinueTest still imports them.

One small detail in play: the inline versions read offsets through the local puzzle variable, while the helper has only the board, so it reads board.getPuzzle().getLayout(). That should be the same puzzle object the tests took from board.getPuzzle(). If the board swaps its puzzle mid-game, the helper would follow the board, which is arguably more correct for dragging board tiles. The intro comment also moves into dismissIntro's doc. The play test keeps only "Level 1 opens with the intro" together with its assertion that the start hint is present before dismissing. That assertion stays in the test because it checks level-specific behaviour, not part of the dismissal itself. ContinueTest never asserted the hint was there, and it still won't.

In ContinueTest I'll swap the static imports of tap and drag for open, dismissIntro and play. I'll drop the Gdx, AssetManager and PuzzleLibrary imports, which are no longer used there. I'll replace the three inline blocks with calls, keeping the solution.subList(0, 2) loop and the start-offsets snapshot exactly where they are. The snapshot has to stay after dismissIntro so it records the layout the player actually starts from. Any other test that imports tap or drag would break at compile time once they become private, so I still need to check the test tree for such imports.

This is a pure refactor, so the check is that both tests still pass with the same assertions. The play test should still see the legal and illegal drags behave as before, reach puzzle.isSolved() by playing the whole solution through play, and return to the grid. ContinueTest should still rewind, go to the menu and restore the unsolved layout through continue. If either test starts timing out in the 5000 ms waits, the likely cause is the extraction changing which thread something runs on. Every offset read and screen construction must stay inside GameHarness.onRender.